The simulator server mishandles framed requests. A length-prefixed message that arrives in several pieces gets read partially and treated as complete. A client that connects and waits before its first request, as the proxy does, times out. Framed requests should be read whole, and idle connections should stay open.

Right now, once msgLen is known, the server allocates a buffer of that size and calls CommUtils.readBuffer once. It treats any positive count as the message, trimming to whatever arrived. For framed traffic (useMsgLen) a short read therefore hands a truncated record downstream. The fix is to read framed messages with CommUtils.readMinimum, bounded by getReadTimeoutSecs and getReadLoopWaitMSecs. The unframed path keeps its single readBuffer, because there the buffer size is only an upper bound. Processing then checks inbuf.position() > 0 instead of the return value, so both paths share one test. The trimming comment still holds for the unframed case.

The connection loop also needs to call waitForData before the first request. Without that, the first read times out when a client such as the proxy connects early and stays idle. A test should run the proxy against the simulator end to end and check that both the transaction and the heartbeat round-trip.